The playback bar binding, and the song item bindings alongside it, no longer build against the data binding library the project now uses. They do not provide members the base binding class expects, and they read the SDK level in a way the library no longer offers. The bindings need to compile and bind the song correctly again.

ViewPlaybackBarBindingImpl has a song setter and an executeBindings pass that masks dirtyFlags with 0x3L before setting the cover's content description and album art. It guards the description with ViewDataBinding.SDK_INT >= 4. The class never overrides invalidateAll, setVariable or onFieldChange. The base class probably declares these as abstract now, and it probably exposes the SDK level through getBuildSdkInt() rather than the SDK_INT field. I'll add the three overrides and switch the guard to getBuildSdkInt(), keeping the threshold at 4.

invalidateAll sets mDirtyFlags to 0x2L under the lock and calls requestRebind. That bit is inside the 0x3L mask, so a full rebind refreshes the cover even with no new song. setVariable accepts id 7 as the song and returns false for any other id. onFieldChange returns false because nothing here is observed. The same fixes go into the sibling item bindings, and a few constructors need the extra null argument to mapBindings. Tests should check that id 7 binds the song and other ids are rejected, and that invalidateAll re-applies the art and content description, including when no song is set.